Across the app, many unrelated private methods share the name initContentView. One sums cache size, one opens the VIP center, one shows a sex dialog, one refreshes the fans list. The name hides what each does and makes the code hard to read. Each method should be named for what it actually does.

In MyFansFragment, initContentView does not initialise any view. It reloads everything loaded so far in one request from page 1. It raises pageSize to friends.size() when that is larger, so page 2 then continues after the loaded rows. The follow-event handler calls it for any event whose userId differs from this class's simple name. The name gives no hint of this, and it collides with methods of the same name in sibling screens that do something else entirely. I rename it to refreshFansList, which matches the existing doc comment and fits the refreshFriendList and refreshAttentionList names in the sibling fragments.

This is a private rename with one caller, so behaviour stays the same. That includes the enlarged pageSize and the self-posted-event check. The other screens get matching renames, such as sumCacheSize, initAppBar, openVipCenter and showSexDialog. Comments that mention the old name, like the pageSize note in MyAttentionFragment, need updating too. Beyond compiling, a test could check that an event from another sender still triggers the full reload.